When the game server cannot be reached, the online friends screen does not tell the user anything useful. The failure happens in a background task, and the message it tries to show there may never appear. The user should see a clear message in two cases: when there is no internet at all, and when the internet works but the game server refuses the connection. Back must still leave the screen afterwards. The online list should simply stay empty when the server is down. Logging out should still reach the server even if the user leaves the screen first.

In `FriendsActivty`, the reachability check catches any exception and calls `Toast.makeText(...).show()` right there, inside the background task. A Toast needs the UI thread's Looper, so this path probably throws instead of showing "Due to a technical failure, cannot connect to the server. Please try again later". The fix in that class is to post the Toast through `runOnUiThread`. The same class has a second problem: when the name is already online, it starts `ChessAutomated` and calls `finish()`, but it does not return. It then goes on to read prefs and talk to the server from a screen that is closing, so it needs a `return` after `finish()`. The rest of this work is about making the tests in this file prove these paths.

For the unreachable case I want one test with two stages, so both messages are covered. In the first stage I set `http.proxyPort` to 9, which makes the internet check fail, and then wait for "Please check your internet connection". In the second stage I restore the proxy and point `chess.server` at 127.0.0.3. Now the check passes but the game server refuses, so I wait for the technical-failure text. Then I call `onBackPressed()` on the friends screen to show that leaving still works. Each property goes back to its old value in a `finally`, so a failure here cannot break later tests. I match the exact toast strings, because those are what the user reads.

The `Online` listing needs the same treatment. After the existing `fcheck` exchange, I build a fresh `Online` activity with `chess.server` unreachable. I want the result to be deterministic without polling, so I use `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` to run its AsyncTask inline. Then I assert that `list_friends` has no adapter. The point is that a refused connection leaves the list empty rather than crashing or showing stale names.

Logout is the case where the screen goes away first. This time I hand the executor `tasks::add` instead, so that nothing runs on its own. I keep the `ActivityController` so I can click the user list item and then pause, stop and destroy the activity. After that I assert exactly one task was queued, run it, and check that the server saw `update_user.php` with `user_name=heidi&picture=3` and that the `login` pref is false. This pins down that the logout work does not depend on a live activity. I should confirm that Robolectric resets the overridden executor between tests; probably it does, but if it does not, the inline executor could leak into later tests.

Elsewhere, the friends list callback should capture `profileposition` into a final local. A later list can replace that field before the UI runnable runs, and the adapter would then read the wrong array. The three-line request can also go through the existing send helper. These tests need the new `assertNull` import, plus `ActivityController`, `ShadowPausedAsyncTask` and the list types.